The configuration types that StreamSharingConfig, ConfigDefaults and their callers use have names like Q_2, z_2, J_2, l0_2, H_2, n0_2 and c_2. These names say nothing about what the types are. Reading a line such as q.insert(J_2.o, z_2.OPTIONAL, 1) tells you nothing about the code. The types should carry descriptive names instead, such as OptionsBundle, OptionPriority, ImageOutputConfig, UseCaseConfig, ImageInputConfig, CaptureType and ConfigOption. Every caller, including the StreamSharingConfig test and the example app, should compile and behave exactly as before. The goal is easier reading and review, with no change in behaviour.

Today StreamSharingConfig wraps a Q_2 and implements l0_2 and J_2. Its getters read options through G and f0 using keys such as H_2.m, l0_2.E and J_2.o. The test builds a Q_2, inserts values with z_2.OPTIONAL or z_2.REQUIRED priorities, and checks that each getter answers from the bundle. Nothing in those names tells a reader that Q_2 is the mutable option bundle, z_2 the priority enum, or n0_2 the capture type. Every comment has to work around that, including the test's header line about "the wrapped Q_2".

The type names are the problem, not the logic. I rename the types themselves across the androidx.camera.core.impl package and its users: Q_2 becomes OptionsBundle, A_2 Config, c_2 ConfigOption, z_2 OptionPriority, H_2 ImageInputConfig, J_2 ImageOutputConfig, l0_2 UseCaseConfig, and n0_2 CaptureType. I also rename y to CaptureConfig, c0_2 to SessionConfig and D_2 to DeferrableSurface. I considered two lighter options. One was to add descriptive subclasses or aliases next to the old names. The other was to explain the old names in comments, as the StreamSharingConfig Javadoc already partly does. Both leave two vocabularies in the code, so I prefer a straight rename that leaves one name per type.

I keep the scope tight. The member names stay as they are: m, o, s, v, E, z, y, D, A_3, I_2_A and I_2_B. So do the getter methods y(), w(), p(), e0(), n(), L() and f(), and the helper type I_2. Renaming those would touch the behaviour surface of every implementing class and is a separate job. The same applies to names that are already readable, such as ROTATION, ZSL_DISABLED, CAPTURE_TYPE, TARGET_NAME and EventOptions.CALLBACK_OPTION. One subtle point is that y is currently both a type and an option key on l0_2. After the rename, CaptureConfig is the type and UseCaseConfig.y is the key, which reads less confusingly.

Several things change together with the types. StreamSharingConfig needs its imports, its implements clause, its config field and constructor, v() and the return types of p() and N() updated. ConfigDefaults needs every helper's parameter types and its OptionPriority return type updated. LibraryExample needs updating where it builds a DeferrableSurface and an OptionsBundle. In this test, every local, every insert, every comparison against OptionPriority or CaptureType, and the header comment must move to the new names. The test's own imports probably need the same update, and I still need to look for other callers of the old names elsewhere in the project.

Because this is a pure rename, the test should assert exactly what it asserted before, just spelled readably. Specifically:
- y() returns 35 and e() returns CaptureType.PREVIEW.
- W(ImageOutputConfig.o) gives the set of REQUIRED and OPTIONAL.
- e0 reports REQUIRED as the winning priority, and n with OPTIONAL still returns 1.
- Asking n for ALWAYS_OVERRIDE throws IllegalArgumentException.
- L() lists 11 options.
- The visitor passed to f stops after two visits.
- After a plain Object is inserted under the callback option, k throws ClassCastException.

The absentOptions test should keep showing that a fresh, empty OptionsBundle yields null from p(), a0() and S().

If any of those expectations shift, it means the rename accidentally rebound a key or a type. That is precisely what these tests exist to catch, so I leave their assertions untouched and only change the identifiers they spell.